When a message is not sent, the chat shows no note explaining why. This happens when the message holds one of the corp's sensitive words, or when the user may not chat with the other side. The user should see a one-line notice in the chat, kept only on this device, giving the reason. Without it, the message seems to vanish silently.

MessageItem sorts messages by content type. The system notices that show as a plain line of text are the ones isTextNotifyMessage accepts: add-member, external-group-create, add-member-confirm and guide-name-group. Nothing represents a notice this device adds to a chat by itself. The manager side will build these tips as a RoomTipsList holding one RoomTips text, hand them to the core, and show them in the open chat at once. They need their own content type, which must render the way the other text notices do. I pick 1010, the next free value after 1009 and below the 1100 range used for app cards. I make it public because code outside this class probably has to set or compare it. I add it straight to isTextNotifyMessage with no separate is-check, since nothing else needs to branch on it yet.

Still to check: where a message's content type is worked out, so that a local tip really resolves to 1010. TextNotifyMessageItem probably also needs to read the RoomTipsList text. A test should confirm that isTextNotifyMessage returns true for 1010 and still returns false for neighbours such as 1100.